Several session-scoped classes, SyncResponsePostTreatmentAggregatorHandler among them, take a bare, unqualified `String` for the session id in their injected constructors. Dagger cannot tell that string apart from other plain strings in the graph. Each of these constructors should get the session's actual id, unambiguously.

Right now SyncResponsePostTreatmentAggregatorHandler lists `private val sessionId: String` in its `@Inject` constructor with no qualifier. So does a whole family of session classes: WorkManagerProvider, GlobalErrorHandler, DefaultSyncService, QueueMemento, the send and pushers services, and others. Dagger can bind only one unqualified `String` per graph. Other plain strings probably live in the session component too (SessionRealmConfigurationFactory also takes a bare `userMd5`), so these bindings are ambiguous or wrong. The `@UserId` qualifier already used in EventRelationsAggregationProcessor shows the intended pattern.

The fix is to mark the parameter with the existing `@SessionId` qualifier from the `di` package and import it. That beats renaming or wrapping the id in a new type, because the qualifier already exists and matches how `@UserId` works. The same edit has to go into every constructor that injects the session id. Where a bare `Monarchy` is injected, it should also get `@SessionDatabase`. I still need to confirm that the session module provides the id under `@SessionId`. The component building without errors, and the handler receiving the real session id, is what a test should check.